The theme's colour factory still builds its palette from the old y8 token class and fills the old role slots: start/end gradient, hero, contrast, and the button and state backgrounds. It should read colours from the ui module's own colour resources and fill the role set the design system now uses for surfaces, elements, accents, text and player state, in both light and dark. The live colour group is also wrong today: its core and light shades are swapped. Until this is fixed, the theme cannot follow the new palette, and live badges show the wrong shade.

Today `createColors(isDarkMode)` picks one of two `SoundsColors` constructions. Each fills named roles like `startGradientColor`, `maximalContrastColor`, `baseHeroColor` and `noteBackgroundColor`, plus nested `BackgroundColors`, `TextColors` and `StateColors` built from button and state backgrounds. Every value is `colorResource(ColorTokens.x)` from `y8`. Because `colorResource` reads the current resources, the dark flag only chooses which token names go where. Whatever values those names resolve to still comes from the active configuration.

The palette now needs to come from the ui module's own resources (`app.ui.R.color`). It also needs to fill the role set the colour classes are probably moving to: `primary`/`primaryElement`, `secondary`/`secondaryElement`, `tertiary`/`tertiaryElement`, two accents, and `background`, `text` and `state` groups. The groups use names like `global`, `placeholder`, `liveBadgeBackground`, `iconBackground`, `elapsed`, `hit`, `uncheckedSwitch`, `playerIcons` and `remaining`. The grouped parameters are renamed too: `monoColors` in place of `colorPrimitives`, and `accountColors`/`successColors`/`alertColors`/`errorColors` inside `CrossPlatformColors`. Before relying on these names I still need to check the constructors of `SoundsColors` and its nested classes to confirm them. This is not a rename of old roles onto new ones. The roles differ in meaning, so I am assigning tokens per role for each theme rather than carrying old values across. For example, dark gets `primary` greyTen with white `primaryElement` and greyFour `secondaryElement`. Light gets white `primary` with black `primaryElement`, greySix `secondaryElement`, and `secondaryAccent` on serviceDark.

While doing this I am fixing `LiveColors`. Both branches currently pass `liveLight` as `core` and `liveCore` as `light`, which is plainly inverted. The new `liveBadgeBackground` takes `liveCore` in both themes, so a swapped group would also disagree with the badge. Swapping `core` and `light` back to their matching resources puts everything on one shade.

I considered removing the duplication by building the shared groups once: mono, service, live and cross-platform. They are token-for-token identical in both branches. I am keeping two full literal blocks because that matches the existing style and keeps each theme readable in one place. I am rewriting both comments instead, so they describe the new roles and keep the warning that editing only one branch makes the shared groups drift apart. An edge case here is that `primary` and `background.global` both resolve to the same token in each theme. I should keep them in step when I edit either one.

Other files have to move with this one. The theme file imports `y8.BooleanTokens` for its compact check, and it has to switch to `app.ui.R` as well. The flag becomes `R.bool.is_compact_width`, still negated, so compact dimensions apply when the resource is off. Any callers that read the old role names will stop compiling and need updating. I will also need to confirm that every colour name I reference exists in the ui module's resources, including the live, account, success, alert and error triads.

A test should render `createColors` under both flags and pin the role assignments down. In dark, `primary` should equal the greyTen resource and `text.primary` white. In light, `primary` should be white and `secondaryAccent` serviceDark. `liveColors.core` should equal the `liveCore` resource and `light` should equal `liveLight` in both themes. `monoColors`, `serviceColors`, `liveColors` and `crossPlatformColors` should compare equal across the two branches, which would catch a one-sided edit.